The interstitial callback used when a sound is clicked in DontTouchFragment is called `RevealCallback`. That name says nothing about what the callback does: once the ad closes or fails, it opens the detail screen. It should get a name that says so, so readers of the click handler understand the flow without opening the class.

In DontTouchFragment's click handling, once clickCount reaches 2, enough time has passed since AdManager.lastInterstitialTime (the remote interval, with a floor of 20 seconds) and ads are enabled, I set isShowAd and call AdLoader.getInstance().showInterstitial with AdManager.interstitialCache and a callback built from the activity, the fragment and the soundModel. The callback class's own doc comment says that when the interstitial closes or fails, the detail screen opens as it would without an ad. The name `RevealCallback` hides that, which is the only real problem here. I'm renaming the class to describe what it does rather than changing any behaviour.

The rename happens in the callback's own file. Here I only update the constructor call. The arguments stay in the same order, so the fragment logic is untouched. Any other uses of the old name elsewhere in the project still need a search. There's no new behaviour to test. A build confirms nothing still refers to the old name, and a manual check that closing or failing the ad still opens DetailActivity is enough.